PrimeSequenceCalculator still calls several shared helpers from the elreRia utility package by older, inconsistent names. The sibling calculators and screens are being moved to one consistent set of helper names, and this class has to follow so the project builds against that single vocabulary. Please bring its calls in the list-size logging, the difference and scaling branches, the quadratic warning, the bubble-sort bound, the conversion error report and the palindrome check in line with the rest. Nothing a user sees should change: the same printed text, sort order, logged errors and results.

Right now PrimeSequenceCalculator reaches into the elreRia helpers by names the rest of the codebase is dropping. It calls ListSizeAppender.appendSize for the "list size with rand = " line, ParsedDifferenceScaler.scaleDifference in the seed-nonzero branch, ListSetter.setScaled in the fallback branch of both the main loop and listReport, PairTaggedBuilder.appendPair for the negative-discriminant warning, ListSizeOffset.remaining for the inner bubble-sort bound, LoggedErrorReporter.report when loading extended conversions fails, and LongDigitDiff.digitDiff for the palindrome's last index. SumCalculator, ConverterScreen and ListAnalyzer are already moving to appendListSize, appendPairAndText, sizeMinusTwo, digitCountMinusLong and similar names. The old names are probably being retired, so this class has to move with the others or it will stop compiling.

The fix is to change each call site to the consolidated name and keep the arguments exactly as they are. Most changes stay within the same class: appendListSize, scaleDifferenceOfParsed, appendPairAndText, sizeMinusTwo, logAndPrintError and digitCountMinusLong. One does not. The "set values[index] from values[0], the mode and current" operation now lives on ProductSubtractCalc as apply, not on ListSetter. ProductSubtractCalc is already used in this file for subtractProductOfThree, so the import is probably present, but I still need to check. I also need to see whether ListSetter is used anywhere else here. If it isn't, its import becomes dead and I should remove it, as ConverterScreen does with the imports it no longer needs.

I could keep the old names as deprecated aliases inside elreRia and leave this file alone. The other files are clearly switching their callers over, though, and two naming schemes would keep the confusion alive. I prefer to rename the calls everywhere, in the same style as the neighbouring classes.

Behaviour has to stay exactly the same, so I need to compare each new helper's signature and body with the old one rather than trust the names. The name sizeMinusTwo is the clearest risk. It is called with (values, pass, 1), and the inner loop runs 0 until end and reads values[j + 1]. If the new helper computes a different bound than remaining did, the sort would either skip the last comparison or read past the end of the list. digitCountMinusLong gives last for the palindrome loop over 0..last / 2, so it has to return the same value digitDiff did for x. logAndPrintError must still log at Level.SEVERE with the "Load ext. conversions: " prefix, and its return value must still go into ErrorMessageBuilder.build. appendPairAndText has to accept the two nulls the same way appendPair did.

The loops here use 0..values.size, which is inclusive and indexes one past the end. That is a separate problem I'll raise on its own. Here I will only make sure the renamed calls don't make it worse.

I'll also search the rest of this file for any other uses of the old names. Only the listed call sites need to change, and a quick compile should confirm nothing else was missed. Tests should fix the observable output in place. The printed size line should be the prefix, the list size, " + " and the seed. The fallback branch should write the same value into values[index] for modes other than 2 and 3. The bubble sort should return a sorted list for small inputs, including one- and two-element lists. The palindrome check should give the same result for symmetric and asymmetric inputs. A forced failure in the conversion load should produce the same logged message and error string.